The level-1 play test checks the on-screen health bar by reading pixel colours from a rendered frame at fixed coordinates, which ties it to exact drawing details. The test should check gameplay only, through game state such as bonusLimit and the enemy states, and should stop failing when HUD rendering changes while behaviour stays the same.

Right now PlayTest has a helper, red(x, y), that paints a frame through GameHarness.paint() and tests whether the pixel's RGB is exactly 0xFF0000. The level-1 test uses it in two assertions. It asserts a full health bar at (58 + 48, 52) at the start. After the second enemy hits, it asserts that pixel is no longer red while (58, 52) still is. These checks depend on the bar's position, its width and its exact colour, so any HUD tweak breaks them even when the game logic is right. The same facts are already covered through state: bonusLimit starts at 100 and then drops to 90 after the hit.

I'll remove both pixel assertions and drop the red helper, since nothing else in this file uses it. I'm not moving the pixel checks into GameHarness or loosening the colour match. That would still couple the test to drawing. The remaining checks stay as they are: bonusLimit 100 at the start, 90 after the attack, capped at 100 after the health pickup, plus the camera and enemy-state checks. Together they still pin down the behaviour.